Several field and method names in GameState and its neighbours say something other than what the code does. The placement-preview image table is called titleIds. The flag that marks the wave-start/reinforcements button as offered is called showHint. The timer that drives the red border flash is called idleTimer. GameScreen's getCenterValue actually returns the reinforcements upgrade level. Anyone reading the tutorial logic, the wave event handler or the group spawning code gets misled. I want these renamed so that each name describes its role. Behaviour must stay exactly the same.

Right now GameState builds the placement cursor sprite from an array named titleIds. Nothing about titles is involved. The array is a list of preview image ids, one per placeable thing, with a -1 hole in it. The boolean showHint is cleared at the start of updateSoftKeys and set only when the reinforcements command is queued in that state. The draw code uses it to decide whether to blink the check sprite. Display2's tutorial reads it to arm the countdown and to detect that the groups were called. So it really means "reinforcements are being offered", and it has nothing to do with a hint.

idleTimer is misnamed in the same way. It resets to 3000 when a round begins. WaveManager's event 1 zeroes it. Update then toggles flashPhase every 200 ms while it is below 3000, adding elapsed time to it until it climbs back. It measures how long the border keeps flashing, so borderFlashTime fits and matches the existing field comment. getCenterValue reads the upgrade level of slotOrder[2]. The spawn code in GameState adds one to that value to get the group count, so getReinforcementsLevel says what the number is.

I am choosing plain renames and not wrapping these fields in accessors or restructuring them. The fields are public statics touched directly from WaveManager and Display2. Keeping them as public fields with new names keeps the change mechanical and easy to review, and any other approach would risk behaviour drift. The comments next to the border flash logic and the group-count switch need rewording to use the new names. The logic they describe stays as is: below 3000, 200 ms toggles, one, two or three groups at positions 3, 2 and 4, or 1, 3 and 5.

Every reference has to move together, because these are cross-class statics and a missed one is a compile error, not a silent bug. GameState.showHint is read twice in Display2.updateTutorial. GameState.idleTimer is written in WaveManager.handleEvent. GameScreen.getCenterValue is called from the group spawning in GameState. The same clean-up pass also renames other things. In GameScreen, levelEffectStaggers becomes sceneSpriteIndex. In Display2, counter becomes loadingFrames and keys becomes debugKeys. Some Rng methods get renamed too, and I will need to confirm their definitions are renamed in the same step. I should also search for reflective or string-based uses of these names, though with a static field that is probably not a concern.

There are a few edge cases, none of them behavioural. previewImageIds stays a non-final private array holding the same values. The order matters because cursorSprite frames are picked by index, so I must not reorder or drop the -1 entry. reinforcementsOffered must still be reset to false on every updateSoftKeys call before the state switch. The tutorial's "two frames in a row without the button" check depends on that reset.

For testing, a check should confirm that the behaviour is unchanged. After WaveManager.handleEvent(1), the border flashes every 200 ms for about 3000 ms of updates and then stops. With the reinforcements level at 0, 2 and 4, the spawn step should produce one, two and three groups, in that order. In state 4 with no selection, updateSoftKeys should set reinforcementsOffered, and the tutorial countdown should arm to 8000. A clean build across all touched classes covers the rest.